Dragging a group's lower right corner to resize it breaks when the mouse leaves the small corner area. This happens, for example, when the drag goes below the group's minimum size and the corner stops following the mouse. The drag and the release then no longer reach the tool that the press started, so the resize stalls and the mode is dropped partway through. Once a press has started a gesture, the rest of that gesture should reach the same target until the button is released.

Today `InputMode.dispatch` calls `pickAt` on every event: move, press, drag and release alike. It hands the event to whatever is under the mouse at that moment. If nothing is there, it resets the cursor and calls `release()`. That suits moves and presses. A drag, though, is a continuation of the press. The new group tools show the problem. `BoundsTool` only hit-tests within four units of the corner, and the corner is clamped to the minimum size. A drag to a point past that minimum leaves the mouse outside the hit area. The re-pick then finds some other tool or nothing, and the release that should end the resize never reaches the tool that began it.

I'll keep the result of the last pick in a field, `picked`. Only moves and presses pick anew. Drags and releases go to the stored result. The fall-back of resetting the cursor and releasing happens only when a pick actually came up empty. A drag or release with no picked target then does nothing, rather than tearing the mode down. I considered having each tool widen its own hit test while engaged, but that pushes gesture bookkeeping into every tool. Here the dispatcher is the natural owner. The test should press at the corner, drag, release, then press again and drag far past the minimum. It should check that width and height stop at 30 and are not lost, and that a press inside the group still selects it.